The chorus player no longer builds against the shared media player classes in the filterandrecord media package, which resume playback under a different method name. Its progress callback name is also too generic and may clash with other progress callbacks. Chorus playback, resume and progress reporting should keep working.

ChorusPlayer implements ChorusAudioPlayer.PlayerListener and a listener interface nested in AudioPlayer, but nothing in the file imports AudioPlayer. I add the import from com.quavovo.kushow.filterandrecord.media, next to StoragePaths. When unpausing, the class calls mediaPlayer.resume(). RecordingSession is moving its mixer to resumePlayback(), so I make the same call here instead of keeping a separate resume path. I leave the pause flag handling as it is: paused is still cleared after the null-checked call.

The ChorusPlayerListener callback onProgress(float) becomes onPlayProgress(float). onProgress is a common name, and the HTTP handlers already use it with long arguments. A class that implements this listener alongside one of those would probably be confusing or hard to override cleanly. Every implementer of ChorusPlayerListener still needs a look and must be renamed. The progress path itself stays the same: audioPlayer.setProgress(progress) runs first, then the listener gets the same value if one is set. A test should pin down that resuming after a pause calls resumePlayback exactly once and clears paused. It should also check that a progress update reaches both audioPlayer and onPlayProgress unchanged, and is skipped safely when the listener is null.